The image-attach dialog fragment is hard to read and maintain. Its lifecycle hooks go by short, unclear names such as D(), a(Bundle) and b(Bundle), it reads fields like f0 and B, and it builds its option list by writing straight into the internal AlertController.AlertParams fields. It is not clear that the framework ever calls these hooks, and the internal params are not a stable surface to build on. The fragment should be written against the public DialogFragment and AlertDialog.Builder API. Its behaviour must not change: same title, same options, Cancel only dismisses, the host listener is set, and the dialog survives rotation.

Right now the fragment overrides a method named D() that takes the dialog from f0 and, when B is set, clears its dismiss message before calling super. a(Bundle) casts the host returned by i() to OnImageOptionListener and falls back to null on ClassCastException. b(Bundle) calls f(true). In onCreateDialog the builder's overloaded a(...) calls set the title and the Cancel button. The option items are then placed by hand: the code pulls builder.a_5, loads the text array from resources into params.v and stores the click listener in params.x. The names are unclear, and I can't tell from them that they line up with the lifecycle callbacks the fragment library actually dispatches.

Judging by the calls, D() is onDestroyView, a(Bundle) is onActivityCreated, b(Bundle) is onCreate, f0 is getDialog(), B is getRetainInstance(), f(true) is setRetainInstance(true) and i() is getActivity(). On the builder, the two a(...) calls are setTitle and setNegativeButton, and the final a() is create(). I'll switch to those names. I'd rather not keep poking at AlertParams with clearer names, because AlertController is an internal class. The public setItems(int, listener) overload does the same job: it loads the resource array itself. That also removes the need for the AlertController import.

The retained-instance behaviour has to stay exactly as it is. setRetainInstance(true) in onCreate, together with clearing the dismiss message in onDestroyView only when the dialog exists and the instance is retained, is what keeps the dialog from being torn down on a configuration change. The listener must still be nulled when the host doesn't implement the interface, so no stale activity gets called.

ContactOptionsDialogFragment and ConfirmDialogFragment use the same pattern and should get the same treatment. In ContactOptionsDialogFragment that also includes reading arguments through getArguments(). PreListingFragment2 needs renames on its resume hook and its request tag as well. Other callers probably need a look too. A test should host the fragment in an activity that implements OnImageOptionListener and check several things: the title and items come from the expected resources, Cancel only dismisses, the listener is set (and is null for a host that doesn't implement it), and the dialog is still showing after a rotation.